The request cheque builder in the weltetor package (WelteTor) no longer compiles against the rest of the app. It imports packages and types that are not where it expects (the calculator state, cheque info, sale item and discount classes), calls request accessors by outdated names, and reaches Kotlin runtime helpers under names that do not resolve. It also leaves the calculator presenter's abstract hooks unimplemented. I want it to build again and keep behaving as it does now: sale, soft and money-back cheques should be assembled with the same validation, discount handling and zero-total rejection.

WelteTor extends CalculatorPresenter<CalculatorState> and turns three kinds of external request into a Cheque2. mapSaleLine maps a sale line to a SaleItem. buildSoftCheque and buildSaleCheque collect items, resolve an optional cheque-level discount against LineItemUtils.sumTotal, fill a cheque info record and a MutableCheque, and throw TotalMustBeGreaterThanZero when the total after discount is not positive. buildMoneyBackCheque makes a single-item cheque with MetaInfo and does not check the total. The logic is fine. The problem is that almost every name it uses is wrong for the current code. CalculatorState lives in states, the cheque info type is app.cheque4.ChequeInfo with a nested Type, not CheckInfo.ChequeType, SaleItem is in app.cheque4, and Discount is in app.domain. Sale lines are SaleRequest.SaleItem, and they expose getCodeType (a long), getCodeNumber and getNameTitle. The soft cheque info exposes getUuid, getName, getChequeType, getTable and getPlace. The calls to Intrinsics.i, CollectionsKt.u, CollectionsKt.e, StringsKt.o and isNonPositive have unclear names and do not resolve.

I will point each reference at what exists. That means checkNotNullParameter, collectionSizeOrDefault, listOf and toLongOrNull, and the request accessors the DTOs really have. I will replace isNonPositive with signum() <= 0, which keeps the documented rule that zero counts as non-positive. A zero or negative cheque discount still sets the negative flag. A zero total is still rejected, not only a negative one. Because the code type is now a long, ProductId needs a create(long, long) overload that forwards to fromLongCode, so the call site stays the same.

I do not want to add shim packages that bring back the old names. That would leave two spellings of the same types. Instead, the missing pieces go into the shared code under the names WelteTor already calls. CalculatorPresenter gains aliases (getItemState, getDiscountState, getScreenState, getPaymentState, createViewState, onStateReset, onStateChanged, buildDiscount and the create*State factories) that route to its real steps. InputState gains isValidInput and setInput, and ToggledInputState gains setPercent, which maps onto setDecimalAllowed. UuidProvider gains an INSTANCE, and app.domain.Discount implements dto.DiscountDto. CalculatorState gets a Display case. WelteTor then implements the presenter's abstract hooks (getInput, getDisplay, getOperand, getOperation, currentOutput, onClear, renderInput, renderOperation, renderResult, onCalculate) by delegating to its own state accessors and setters.

That delegation runs both ways, which creates a risk of recursion. The base getItemState calls getOperand, and WelteTor's getOperand calls getItemState. This only ends if WelteTor overrides every alias it routes through with field-backed versions. setPaymentState and setDiscountState are overridden as field setters, and setScreenState also sets its field. I still need to confirm that getItemState, setItemState, getDiscountState, getScreenState, getPaymentState, createViewState, onStateReset and onStateChanged are overridden in WelteTor too, or a hook will loop until the stack overflows.

Some edge cases have to keep their current behaviour. A null tax rate must still pass null into createItem. A code string that does not parse as a number must still give product number 0. A missing percent source in the soft cheque must still count as non-percent. The sale cheque must still validate the cashier before anything else, use a fresh uid from UuidProvider and mark the cheque Postponed. WelteTorCallback also needs its import and null-check call fixed the same way.

Tests should cover several things. buildSaleCheque and buildSoftCheque should throw on a total that is exactly zero and on a negative one. A discount of -5 should come out negative with input text "5", and a zero discount should come out negative. A non-numeric code should map to product 0, and a null tax should create the item without a rate. The soft cheque info should carry the request's uuid, name, type, table and place. Finally, each presenter hook should read or write the matching WelteTor state without recursing.